The upgrade-state helper is still written as an extension on SettingsFragmentV2. The settings screen is now the SettingsFragment class, so the helper no longer lines up with the screen that shows the upgrade state. It needs to target SettingsFragment so the settings code builds and behaves as one screen again.

Right now upgradeState is a suspend extension on SettingsFragmentV2. It takes a Context and fetches the app update info through the upgrade classes (UpgradeCheckerProxy, UpgradeConfig, UpgradeConfigLoader) and AppPrefs. The settings screen class is SettingsFragment, a BaseLazyFragment whose click wiring is also being moved to other action classes. Other code, such as the ProviderFactory cast in its kind 1 branch, is moving from SettingsFragmentV2 to SettingsFragment at the same time. That leaves this extension pointing at the old type.

The fix is only to change the receiver type and its import to SettingsFragment. The body stays as it is. I'm not adding a typealias or keeping a V2 overload: two receivers would blur which screen owns the upgrade state. Any remaining references to SettingsFragmentV2 in the project probably still need a search. The check I care about is that the project compiles and that SettingsFragment can call upgradeState with a Context.